Several test classes and app tasks each write their own copy of the "compress a Bitmap to PNG bytes and write it to a file" boilerplate. The tests should share one way of turning a bitmap into PNG bytes, so the fixtures stay short and consistent.

In ScannerTest, the picture helper opens a FileOutputStream in a try-with-resources block and compresses the bitmap into it as PNG at quality 100. PdfJobsTest, OcrTest and FileJobsTest repeat the same thing, some with a ByteArrayOutputStream so they can base64 the bytes. Since the tests already inherit from AppHarness, the simplest fix is a shared png(Bitmap) helper there that returns the compressed bytes. Each test then writes those bytes with Files.write on the file's path, or encodes them directly. A separate writer per test would just move the duplication around.

In this file the change is small. I swap the FileOutputStream import for java.nio.file.Files, and picture becomes a one-line Files.write(file.toPath(), png(bitmap)). Files.write creates or truncates the file, which matches what the old stream did. The picture method still throws Exception, so IOException still propagates. Existing scanner tests that load these pictures are enough to confirm the written files still decode.